The module has a CryptoClient interface and a registry for it, but no concrete client that the rest of the SDK can create and register. The session and display-card code need one default client, built from a token provider and a key manager. It should report the current token and its expiry, store a new token, and produce the authorization header for a request. It should also turn a payload into encrypted request content in each of the formats the backend expects, and decrypt responses into typed objects. Without it, the authorized, encrypted calls cannot be wired up.

Today this file holds the shared cipher table, the method-name decoding helpers, and the reflection lookups other classes build on. It imports CryptoClientRegistry and DecodeState5, but nothing in it implements CryptoClient. Session and authorization code elsewhere probably expects a ready-made client under a stable name. I'll add DefaultCryptoClient here, taking a TokenProvider and a KeyManager. I still need to check the call sites to confirm the constructor order they expect.

Most of the class delegates to the KeyManager session. tokenExpiry and tokenValue read session.currentToken() and fall back to 0L and null when there is no token. getToken returns the same token and logs it through Logger. setToken hands the value to session.updateToken. authorizationHeader builds an AuthenticatedMessage.Builder from the method, URL, query URL and optional body, then calls toAuthorizationHeader on it. I'm exposing the builder step as its own buildMessage function so it can be tested without going through the header string. The session adds its auth parameters to the builder. The access token is set only when tokenValue is non-null, so unauthenticated calls still get a header.

The scheme string on the message is kept as encoded data and resolved at runtime by a decryptChars helper in the companion, then interned. I won't try to read or restate that data. The file-level decodeMethodName helper is private and is tied to the file's own tables. The client needs its own char table, char key and key bytes, so I'm giving it private companion helpers, decryptChars and decodeString, instead of widening the file-level function's visibility. These follow the same ReflectionCache pattern as the rest of the file: look up a cached Method by id, load the class and method on a miss, store it, and rethrow the cause of any invocation failure. That needs Color and ExpandableListView imports for the class-loading arguments. In the byte and char paths the loop index is advanced inside the reflected helper, not locally, so I need to make sure those loops end.

The encryption methods differ only in which session call they make and which wrapper model they use. encryptContent uses session.encrypt and wraps the result in BaseEncDataModel. requestContent uses session.encrypt with BaseRequestModel. encryptArmContent uses session.encryptDirect with BaseEncARMDataModel. encryptDirect returns the raw string from session.encryptDirect. Each one serializes the payload with JsonUtil first, and each content method serializes the wrapper into a Content. decrypt runs session.decrypt and then converts the JSON to the requested java.lang.reflect.Type, which brings in the Type import. BaseEncDataModel and BaseEncARMDataModel are used without imports, so they probably sit in this package, but I need to confirm that. BaseRequestModel, AuthenticatedMessage, JsonUtil, Token, TokenProvider and CryptoClient need explicit imports. While editing the import block I'll drop the two stray blank lines.

Beyond this file, I need to check that KeyManager really exposes currentToken, updateToken, addAuthParameters, encrypt, encryptDirect and decrypt with these signatures. Token also has to expose expiryIn and Value. Wherever the client gets registered with CryptoClientRegistry, the code will need the new constructor. The tokenProvider parameter is stored but none of these methods read it yet. That needs a look against the CryptoClient contract rather than an assumption.

Tests should use a fake KeyManager. With no current token, tokenExpiry should be 0L and tokenValue null. setToken should reach updateToken. buildMessage should set the access token only when tokenValue is non-null and should always call addAuthParameters. Each content method should use the right session call and wrapper model, and encryptArmContent in particular should go through encryptDirect. decrypt should hand the decrypted JSON to the given Type and return it.